The policy monitoring endpoints report the wrong number of total pages. For example, 45 policies at 20 per page report 2 pages instead of 3, so the last partial page cannot be reached from the UI. Requests that leave out the page number or page limit (zero or negative) fail instead of returning results. Callers should get every matching policy on one page when they don't ask for paging, and the page count should always be rounded up. The other services' listing calls are being fixed the same way.

In both policy listing methods, `pageRequest` is built only when the request carries a positive page number and a positive page limit. Otherwise it is never assigned, and the paging further down probably dereferences it. The total page count is `Math.round(resultPolicies.size() / monitoringRequest.getPageLimit())`. The division happens first, so any remainder is dropped before `Math.round` runs. A limit of zero also makes that division fail, if the limit is an integer, which it probably is.

I'll give the unpaged case an explicit `PageRequest.of(0, Integer.MAX_VALUE)`. That puts everything on a single page and lets the rest of the method run unchanged. The page count will then come from `pageRequest.getPageSize()` instead of the raw request limit, so it never divides by a zero or negative limit. It will be computed as a ceiling over doubles. The integer trick (n + size − 1) / size would overflow with `Integer.MAX_VALUE` as the size, which is why I'm not using it. Zero policies gives 0 pages, and any non-empty unpaged result gives 1. The skip is the page index times the size, so the index of 0 keeps it at 0. Anything downstream that adds skip and size as ints still needs a look for overflow.

The jobs, actions, clients and workflows services get the same fallback and the same rounding, so all the listing responses agree on page counts.

Tests should check three things:
- 45 policies at limit 20 give 3 pages.
- 40 policies at limit 20 give 2 pages.
- A request with no page number or limit returns every policy with 1 page and no exception, in both methods.